Dragging the white balance position fires many updates in quick succession. They run concurrently, so they can finish out of order, and an older position may be applied after a newer one, including after drag stops. The last position the user chooses should always be the one that sticks.

Right now onPositionChanged launches a fresh coroutine on defaultDispatcher for each call and keeps no reference to it. Each coroutine stamps wbTick, turns the positions into a temperature (one minus the horizontal value) and goes on to apply it. A drag produces a stream of calls, and the dispatcher can run them in parallel or interleave them. So a stale update can land after a newer one, and shared state like wbTick gets written from several threads at once. The isDraggingStopped call is the one that matters most, and today it has no guarantee of running last.

I'll keep the most recent launched job in a positionJob field. Each new launch captures the previous job and joins it before doing any work, which chains the updates in call order. I'm choosing this over cancelling the previous job because a cancel could drop the final or in-flight apply. A single-threaded dispatcher or a Mutex would also work, but chaining fits the existing pattern around animationJob and needs no new dependencies. If a previous job fails or is cancelled, join still returns, so the chain doesn't stall. A test should send several positions rapidly and check that the applied values come out in call order, with the isDraggingStopped one last.